The bank city field on the interest account form behaves differently from the other interest account bank fields. It does not reliably unlock or show for a SWIFT bank. Its value is also copied to the return account city under a different condition than the sibling fields use. It should follow the same rules as those fields.

In bind, InvestmentFieldPresenter resolves the bank type with BankCode.Companion.fromCode on getInterestAccBankType(). The sibling presenters (the bank address, bank name and intermediary fields) resolve that same field with findByName. The stored value is probably a bank name rather than a code, so fromCode likely never returns SWIFT. That would leave the city locked even for a SWIFT bank with an empty getInterestAccBankSwift(), and would also affect the visibility check, which uses the same bankCode. I'll switch to findByName so all these fields agree. I'll keep the rule that enabled and visible are evaluated once at bind.

copyBankCity currently gates on isReturnAccountSameAsInterest. Every sibling copy path gates on isSeparateInterestAccountRequired, so I'll use that condition for the city too. I'll keep the flag being checked per value, so edits made while it is false are not replayed later. Tests should pin down three things. A SWIFT bank stored by name, with an empty SWIFT code, enables the city. A filled code or a non-SWIFT type keeps it disabled. getReturnInvestAccBankCity is written silently only while isSeparateInterestAccountRequired is true.